On a device whose language has no country (for example plain "en"), the app fails to start because looking up the currency symbol throws. The app should start normally there, with an empty symbol if need be. Also, each click beep holds on to audio resources.

The currency-symbol helper asks Currency.getInstance for the given locale. If that throws IllegalArgumentException, it falls back to Locale.getDefault(). When the default locale also has no country, as with a language-only "en" setting, the fallback throws the same exception. Nothing catches it, so startup fails. I will guard the fallback too and return an empty string as the last resort. An empty symbol is better than a crash, and callers probably just concatenate it, though that still needs a look. A test should start WelcomeActivity under the "en" qualifier and check that it moves on to AccountLoginActivity.

While I'm in this class: beep() creates a new ToneGenerator on every call and never releases it. Releasing it right after startTone would cut the tone short. So I will post generator.release on a main-looper Handler, delayed by durationMs.